In the modify-config click handler, the intent that opens Modify_Configuration_Activity is named intent2 in one branch and intent3 in the other two. The numbers mean nothing and suggest links between branches that do not exist. This makes the handler harder to read and easy to misread. We want one plain local name used the same way in every branch, as in the other click listeners and presenters in the project. Behaviour must not change: the same activity, the same SubjectID extra, the same log output.

Right now onClick checks getArrConfigs() on the bean's data. If the list is non-null and non-empty, it builds an Intent for Modify_Configuration_Activity called intent2, logs owner.subjectIds, puts that list in as SubjectID and starts the activity. If the list is empty, or null, it first clears owner.subjectIds and then does the same thing with a local called intent3. Each of these locals lives only inside its own if/else block. The suffixes are probably left over from copy-pasting the block, and they carry no meaning.

Each local is scoped to its own block, so I can call all of them intent with no clash and no shadowing. I thought about merging the three branches into one helper, since they differ only in whether subjectIds is cleared. That would change the structure, though, and I want this to be only a rename, matching the same cleanup in ChapterListItemClickListener, ChapterItemClickListener4, ChapterMenuPresenter and VideoPlayerPresenter5. The existing comments stay as they are. That includes the note that the live list is passed and that a later clear in the owner affects what the next click sends. A rename does not touch that behaviour.

Nothing outside the method refers to these locals, so no other code needs updating. A test, if one is practical, should fire the click with a non-empty list, an empty list and a null list. It should check that Modify_Configuration_Activity starts each time with SubjectID set to owner.subjectIds, and that the list is empty in the last two cases.